In group chats the "more" panel under the input box has nothing in it. Users in a group cannot send a photo from the album, take and send a shot, share a friend's card or a group's card, send a file, or share a location. Direct chats are meant to offer their set of actions as well. Group sessions should offer these six actions, in that order, so that group members can send the same kinds of content that the app supports elsewhere.

Right now GroupSessionActivity sets its public `actions` field to an empty ArrayList. The imports for the action models are commented out, and so is the Arrays.asList call that would fill the list, so the panel that reads `actions` gets an empty list. P2PSessionActivity is in the same state: it has its `actions = P2PActions.get()` line and its import commented out. The cause is that the action classes are missing: ImageAction, its BaseUploadAction base, and the pickers they open. I am adding those classes in this change. SelectFriendActivity answers request 1001 with result 1002 and "extra_uid". GroupCardActivity answers with "extra_group_id". ActionGridAdapter renders one page of the panel.

With those classes in place, the fix in this file is to restore the six imports and build the list from ImageAction, ShootAction, UserCardAction, GroupCardAction, FileAction and MapAction, in that order. I keep the field as a fresh ArrayList that wraps Arrays.asList and do not assign the fixed-size list directly. That keeps `actions` mutable in case SessionActivity or the fragment adds or removes entries; that code still needs a look. I also restore the P2P assignment so both session types behave the same way.

I still have to confirm that ShootAction, UserCardAction, GroupCardAction, FileAction and MapAction exist and compile, and that the panel's result handling passes the 1001/1002 codes through to the matching action. A test should check that a new GroupSessionActivity exposes exactly those six actions in order. It should also check that ImageAction ignores a cancelled result or a null intent.